The new select-bind-account screen and the older one share an abstract base that forces both to implement the same step names: onBrokerClick, onBankClick, openProvidentFund, onLoginRequired, queryPhoneBindState and showToast. The new screen, and the helpers it calls (navigator, list holder, dp conversion, list data), should use its own naming: selected, bind-state, message and page style. The older screen must keep its names, and callers must be able to use either name for the same step. Nothing either screen does should change: the toasts, login redirect, provident-fund page, broker and bank flows, and list layout all stay as they are.

Today ISelectBindAccountActivity declares onBrokerClick, onBankClick, openProvidentFund, onLoginRequired, queryPhoneBindState and showToast as abstract. SelectBindAccountActivityNew therefore has to override exactly those names. It also calls shared helpers by their current names: Navigator.toNbkBank, openBindBroker with a request code, openPhoneVerify, DensityUtil.dpToPx, BindAccountData, and the holder's showMailBind and showProvidentFund. The wanted names for the new screen are onBrokerSelected, onBankSelected, openProvidentFundPage, showLoginRequired, queryBindState and showMessageRes. The older SelectBindAccountActivity keeps its current overrides.

The base class can't keep those methods abstract under one name if the two screens implement different names. So I'm turning each pair into two concrete methods that call each other. A screen overrides one name of each pair, and a caller can use either name. This is better than a second abstract set, which would force the old screen to implement both. It is also better than renaming everywhere, which would churn the old screen and every caller. The cost is real: a subclass that overrides neither name of a pair recurses until the stack overflows. The base class needs a comment saying that a screen implements one of each pair. I also have to check that the new activity overrides exactly one name per pair: showLoginRequired, showMessageRes, openProvidentFundPage, onBrokerSelected, onBankSelected and queryBindState. The @Override annotations will at least confirm that the methods exist in the base.

For the helpers I'm taking the same approach of thin forwards rather than renames. Navigator gets toLinkBank, openBindBrokerForResult and openVerifyPhone, each just calling the existing method. AddAccountHolder gets bindMail and bindProvidentFund, which call showMailBind and showProvidentFund. DimenUtils.dpToPx forwards to DensityUtil, so the fill-row height stays the screen height minus 120dp and minus 50dp times the item count plus one. AccountData extends BindAccountData with the same constructor. That way the adapter's setData, its pendingData field and both list-loading callbacks can use AccountData, and nothing that expects a BindAccountData breaks.

queryBindState moves from getCacheStore().execute to send, still passing each result through ResultHelper.filterUnSucceed. I still need to confirm that send exists on the cache store and behaves like execute, since the old screen is switching to fetch on its side. The broker tap still unsubscribes any in-flight bindStateSubscription before querying again, so repeated taps still don't start parallel requests and navigate twice.

In setData I'm dropping sectionEndPositions.clear(). Its bookkeeping probably no longer belongs in this adapter. Before removing it, I have to make sure nothing in getItemViewType, the bind path or elsewhere still reads that field. Otherwise stale positions would survive across reloads. The null placeholder at position 0 for the divider above the bank list, and the accountType check for 1 or 2 before adding banks, stay as they are.

Tests should pin several things down. For each pair, a base-class subclass that overrides only one name must give the same result when called through the other. On the new activity, showMessageRes must do nothing while messageHelper is still null. Bank binding must still send needResult false with the converted bank and the extra key, and onBankSelected must return false when nothing opens. A non-verified broker must still open the bind screen with request code 1 and record event 103. setData must build the same rows for the broker-only and bank-only loads. The Navigator and AddAccountHolder forwards must return or do exactly what the methods they wrap do.